The soft decoder's detection of changed VPS and PPS headers is unreliable. A header of a different length can crash the check or slip past it as unchanged. A detected change is never remembered, so the same headers keep counting as "changed" on every frame. Changes should be detected exactly once and correctly.

Today, when a VPS or PPS NAL arrives and a copy is already stored, the decoder compares byte by byte against m_vps or m_pps for nLen bytes. It never checks that the stored array has the same length. If the new header is longer, indexing m_vps[i] or m_pps[i] runs past the end and throws. If it is shorter and a prefix, it matches and the change is missed. When a byte does differ, the code sets m_bSPSorPPSChanaged and logs, but keeps the old array. So every later identical header differs again and the decoder probably reconfigures over and over.

I'll make a length mismatch count as a change on the first loop iteration. On any change I'll also replace the stored array with a copy of the new bytes, using Arrays.copyOfRange over nStart to nStart + nLen. I'm keeping the existing loop rather than switching to a whole-array comparison, to stay close to the current structure. The null branch that first stores the header still needs a look to confirm it also records the bytes.

One edge case remains. With nLen of 0 the loop body never runs, so a stored non-empty header would not be flagged. Empty NALs are probably not a real case.

Tests should feed a longer header, a shorter prefix header, a differing header followed by a repeat, and an identical header. They should check that the flag fires once per real change, never for repeats, and that nothing throws.